The joystick wheel has three problems. First, when it is drawn with a size multiplier other than 1, some parts (the base circle, the direction markers and triangle, and the radar sweep, trail and blips) stay at base size and no longer line up with the rest of the wheel. Second, the warp-gate vortex animation barely moves: its breathing rings, rim glow and core flicker look frozen, and its spin jumps back every few seconds. Third, when the system cancels a touch on the wheel, the selected command is sent as if the user had tapped. Cancelled touches should send nothing.

Several drawing paths in the wheel mix scaled and unscaled geometry. The vortex already works from `scaledRadius = wheelRadius * sizeMultiplier`. The plain circles drawn in the two segment styles, the up triangle, the compass markers and their distance, the radar sweep line and its trail, and the blip distance and size all use bare `wheelRadius`. At any multiplier other than 1 these pieces drift off the scaled parts. My fix is to multiply each of these lengths by `sizeMultiplier` where it is computed. In the radar sweep I keep one local scaled radius so the line and the trail always agree. For blip size I scale the whole sum rather than each term, and I update the worked example in its comment to say it assumes a multiplier of 1.

The vortex timing bug is a units and precision problem. `time` is epoch milliseconds, and the sine calls multiply it by a Float, so the value becomes a Float of about 1.7e12. At that size a Float only steps every 2^17 ms, roughly two minutes. So `sin(time * 2.5f * speedMult)` and the other sines are effectively constant. Even if they were precise, the argument would be in milliseconds, which is far too fast for a slow breath. I'll compute `seconds = time / 1000.0` as a Double once and feed that to the ring breath, the frame glow, the rim alpha and the core flicker. That keeps the existing frequency constants meaningful as radians per second, and Double has plenty of precision at that size.

The spin angle has a different flaw. It takes `time % 3600L`, turns that into degrees, multiplies by the 2.2 speed factor and wraps with `% 360f`. Because the modulo happens before the speed factor, the angle doesn't come back to 0 at the end of each 3.6 s period. It reaches 2.2 × 360 = 792, which wraps to 72°, and then snaps to 0. That is a visible jump every 3.6 s. I could keep the modulo and fix the factor order. It is simpler to compute `time / 3600.0 * 360 * speedMult` in Double and wrap once at the end, then convert to Float. A Double holds that product exactly enough, so the rotation stays continuous. The idle case stays at 0. I'll reword the comment to talk about 1.8 s into a turn instead of `time % 3600`.

The touch bug is in the branch shared by ACTION_UP and ACTION_CANCEL. It fires the selected point's command whenever there was no swipe and `currentSegment` is in 1..8, so a parent intercepting the gesture or the system cancelling it counts as a tap. I'll require `event.action == ACTION_UP` in that condition. The rest of the shared cleanup still runs for cancel, so the wheel still resets. I'd rather not split the branch, because that would mean duplicating that cleanup.

On edge cases: with the multiplier at 1, every drawing change gives the same pixels as before. The alpha expressions for the glow and rim are now computed through a Double sine, but they still end in `toInt().coerceIn`, so the ranges stay 40..180 and 80..255. Swipes that already fired during the move still never fire again, because the `!isSwiping` check stays.

For tests, the cancel path is the clearest one to pin down. I'll lay the wheel out at a fixed size and configure all eight points. Then I dispatch ACTION_DOWN on a segment followed by ACTION_CANCEL, and assert that `onJoystickExecute` received nothing. The existing down/up tap test should keep passing, which shows real taps still fire. The drawing fixes are hard to assert without pixel comparison, so I'll check them by eye at a non-default multiplier and confirm the vortex animates.